The listing submit action is out of step with the code around it. The publish path, mode 1, treats its dependency as a FormState, but the photo list that the publish coroutine and the listing loaders now work with is a Compose SnapshotStateList. The sign-up path, mode 0, expects a ListingCallback where callers now supply a ViewScope. Several Compose, Kotlin and coroutine types it uses are also not imported. I want the action to build and to accept what its callers really pass, so that submitting a listing or running sign-up works again.

ListingSubmitAction has two constructors that share one dependency field, and mode selects the path. In mode 1, invoke casts the dependency to FormState and checks that title, price and description are not blank. If any is blank, it shows "Add a title, a price and a description." through cartHolder.showMessage and returns Unit.INSTANCE. In mode 0 it casts the dependency to ListingCallback, sets the titleState toggle to true and launches the sign-up task. The publish side has moved on. PublishListingCoroutine now takes photos as a SnapshotStateList<Uri>, and refreshListings and mergeListings take SnapshotStateList<Item>. So the FormState cast in mode 1 no longer matches what flows through, and the mode 0 callback type has probably become ViewScope in the same way.

I am retyping the constructor parameters and the two casts rather than wrapping or converting objects at the call sites. The action only passes the dependency on, and an adapter would just add a layer that has to be kept in sync. invoke already returns Unit.INSTANCE on every path I can see, so declaring the return type as Unit matches Action0 better than Object does. That still needs a check against how Action0 itself declares invoke. I also need imports for MutableState, SnapshotStateList, kotlin.Unit and CoroutineScope.

Because the field is shared, each cast must match the constructor that sets mode. A mismatch would fail only at runtime, with a ClassCastException. The callers that build either form of the action still need a look, to confirm they pass a SnapshotStateList and a ViewScope. A test should cover two cases in mode 1: the blank-field error message, and that a whitespace-only title counts as blank. In mode 0 it should check that titleState is set to true before the task runs.